On the item details screen, unbinding the view binding leaves the back-button image still referenced by the activity. Every other bound view is cleared. The binding classes also import their click-listener and utility helpers from an unclear package and not from ButterKnife's internal package. After unbinding, every bound view should be released, and the bindings should rely on ButterKnife's own helpers.

Right now the ItemDetailsActivityy binding's unbind() throws IllegalStateException with "Bindings already cleared." when target is null. Otherwise it nulls out target and then clears txtTcount, txtTitle, txtDesc and the rest. imgBack is never cleared, even though the activity declares it as a public ImageView and R.id.img_back is wired to finish(). So after unbind the activity still holds that view. The fix is to set target.imgBack to null together with the other fields. I want the ordering to stay as it is: throw first, then null this.target. The clearing happens through the local target, so a second call still throws.

The DebouncingOnClickListener and Utils imports should point at butterknife.internal, in this class and in LoginActivity_ViewBinding. Other binding classes probably need the same change and still need a check. A test should check that imgBack is null after unbind and that a second unbind throws with that message.